Status-update alerts such as stop-loss revisions show only a header row, and the call details are missing: the buy/sell button, the symbol line, the other rows and the time. Users need that context to know which call an update refers to. Status updates should show the call's details under a header that stays visible.

Right now, in the branch that handles status updates, the checks on seventhIndex (StopLossRevised first, then the others in order) only set headerText into tvRow1 and then return. Nothing fills tvRow2, tvRow3, tvRow4, tvTime or tvClickButton. Those views probably keep whatever an earlier recycled item left in them, or stay empty. So an update gives no sign of which call it belongs to. I am not yet sure whether tvRow1 is reliably visible in this branch.

Before the keyword checks, I plan to add one block that makes tvRow1 visible. It sets the button text to buy or sell depending on zerothIndex, tags the button with aa, fills tvRow2 from zerothIndex, thirdIndex and fourthIndex, fills tvRow3 and tvRow4 from fifthIndex and sixthIndex, and sets tvTime. Putting the block once before the chain is better than copying it into every keyword branch. The header text still comes from the first matching keyword.

I only run the block when seventhIndex has no "EntryCallStarted", because that case probably has its own layout elsewhere. I still need to check that the click handler reads the tag correctly. A test should confirm that a StopLossRevised update shows the header and the filled rows, and that a recycled row shows no stale data.